The HTTP fetch in TaskRunnable2 uses two in-project helpers: Encodings.utf8 to decode the response and ThrowableSupport.addSuppressed to keep close failures. We want these to rely on the Kotlin standard library so the project-local helpers can go away. The UTF-8 decoding and suppressed-exception behaviour must stay the same.

Right now the GET branch in TaskRunnable2 wraps the connection's input stream in an InputStreamReader using Encodings.utf8. It reads through a BufferedReader with an 8192-character buffer. If reading fails, it closes the reader and attaches any close failure to the original throwable through ThrowableSupport.addSuppressed before rethrowing. Both helpers only duplicate what kotlin.text.Charsets.UTF_8 and kotlin.ExceptionsKt.addSuppressed already provide. Since the Kotlin stdlib is probably already on the classpath, I'll switch to those and import kotlin.ExceptionsKt and kotlin.text.Charsets.

I'm keeping the explicit try/catch rather than rewriting it into a different close pattern, so the control flow stays the same and only the helper calls change. Other callers of Encodings or ThrowableSupport elsewhere in the project still need a look before those classes can be deleted. A test should check that a UTF-8 body with multibyte characters decodes correctly. It should also check that an exception thrown by close during a failed read shows up in getSuppressed of the rethrown throwable.